The category screen with a left-hand section list and a right-hand scrolling list of apps is fragile. Tapping a section can crash when the left list has more sections than fit on screen, and scrolling the right side can crash or highlight the wrong left row once the left list has scrolled. Tapping a section sometimes jumps to an app cell instead of the section header. Rebuilding the right side also leaves duplicate headers behind. Tapping a section should always scroll to that section's header, and scrolling should highlight the matching visible left row without crashing.

Right now initrightview inflates one header per entry in datalist, gives it the loop index as its view id and appends it to rightview. It never clears rightview first, so a second call stacks a new set of headers and cells on top of the old ones. onItemClick and onScroll then find a header with rightview.findViewById(index). The app cells added under each header can carry the same small integer as their view id. findViewById returns whichever view it meets first, so the lookup can land on a cell, and the scroll target is wrong.

The left side has a second problem. leftview is an AdapterView, so it only holds children for the rows on screen. onItemClick loops i from 0 to datalist.size() and calls leftview.getChildAt(i). If there are more sections than visible rows, getChildAt returns null and the findViewById call on it throws. onScroll calls getChildAt(newpostion) and getChildAt(oldpostion) with adapter positions. Once the left list has scrolled, those indices point at the wrong rows or past the end. The position has to be offset by getFirstVisiblePosition to find the right child.

For the headers I want a key that only headers carry. Giving each header its index as a tag and looking it up with findViewWithTag does that. The int autoboxes to an Integer, and the lookup compares with equals, so value matching works. I could switch to generated ids instead, but other code may still depend on the header id matching the index, so I keep setId and add the tag next to it. It is worth checking that no app cell sets an Integer tag of its own, since that would bring the same clash back. I also call rightview.removeAllViews() at the start of initrightview, so the headers always match the current datalist and a tag lookup doesn't find a stale header first.

For the left highlight, onItemClick should clear only the children that exist, so it loops over leftview.getChildCount(). The tapped view is passed in, so highlighting it stays direct. In onScroll I put the on/off styling in one small helper. It converts the adapter position to a child index using getFirstVisiblePosition and returns quietly when that row is off screen. That removes four near-identical lines and the null crash. An off-screen row simply gets no styling change. How a recycled row looks when it scrolls back in depends on the adapter's getView, which still needs a look.

A test should cover a left list with more sections than fit on screen: tap a row after scrolling the left list, and scroll the right side, and check for no crash and that the correct visible row is highlighted. It should also cover an app cell whose view id equals a section index, where tapping that section must scroll to the header's top. Finally, calling initrightview twice should leave exactly one header per section.